FrameOlineServiceActivity's setupActivityComponent still takes a parameter of the unclearly named type `gl`, imported from com.huawei.hms.videoeditor.ui.common. Other activities across the project are being moved to the AppComponent type from com.jess.arms.di.component. This screen should follow so its override matches BaseActivity and reads clearly.

Right now FrameOlineServiceActivity imports `gl` from com.huawei.hms.videoeditor.ui.common and uses it as the parameter type of setupActivityComponent. The body is empty on purpose, and the comment says no component is built and nothing is injected. `gl` tells a reader nothing. Several sibling activities (SplashActivity, FrameAboutActivity, the permission screens, EasypayWxCustomServiceActivity and others) are switching that parameter to com.jess.arms.di.component.AppComponent. Two of them, PicPermissionDataActivity and PicPermissionRepairGuideActivity, already used AppComponent as the parameter type with short method names, and those names are being renamed to setupActivityComponent, initView and initData. If this class alone keeps `gl`, its @Override probably stops matching whatever BaseActivity declares, so it could fail to compile.

The fix is small. I swap the import and the parameter type, and leave the empty body and the annotations alone. I only drop the `gl` import, since nothing else in this file appears to use it. The real check is a build: the activity compiles with @Override intact against BaseActivity's setupActivityComponent(AppComponent).